The "My" tab in the home screen registers a fresh listener for login and user-info broadcasts every time its view is rebuilt, such as when switching tabs, and never drops them when the app closes. Duplicates pile up and leak. It should listen exactly once and stop on destroy.

Right now PersonalCenterFragment builds an IntentFilter for "action_login_success" and "action_update_user_info_success". It then registers a brand-new LoginStateReceiver on the activity each time this setup runs. Nothing keeps a handle to that receiver, so it can never be unregistered. Switching from the My tab to Home and back rebuilds the view and adds another one. Each broadcast then reaches every stale receiver, and all of them hold the fragment and outlive the activity.

I'll keep the receiver in a field. Before registering, I'll unregister any previous one so a view rebuild swaps receivers rather than adding one. Then I'll unregister in onDestroy. That calls getActivity() there, which is probably still attached at that point, but it's worth checking. A test should tap my, home, my, wait for the user name to load, and assert exactly one receiver matches the update action. After destroying the activity it should assert zero.